The generated view-binding classes, such as GoodsConfirmActivity's, call helpers that the ButterKnife library does not seem to provide. Field lookups use the single-letter calls Utils.b, Utils.d and Utils.c, and click listeners extend DebouncingClickListener. These names probably do not resolve against the library, so the bindings do not compile and the affected screens cannot bind their views or taps. The bindings should use the library's own lookup, cast and debounced-click helpers, with the same ids, descriptions, view types and click handlers as today.

Right now the GoodsConfirmActivity binding looks up each bound id under source and stores the views on the target. For tv_choose_address and ll_address, one Utils.findRequiredView call serves both the field and the click handler. The result then goes through Utils.b to reach the field type, and the view is kept in chooseAddressView or addressLayoutView. Plain fields like tvName, tvPhoneNum, tvAddress, ivGoods, tvTitle and tvPrice go through Utils.d from source. bt_buy has no field, only a listener. Every click listener is an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v).

The trouble is the names. findRequiredView is the library's own lookup, and it sits right beside b, d and DebouncingClickListener. From that, I take it the single-letter methods and that listener class are probably not in the ButterKnife version we build against. The other binding classes, MyWallet, RechargeOrderActivity, GoingSourceActivity and OtherParamActivity, have the same mix, and RechargeOrderActivity also uses Utils.c. So this is a naming fault spread across every binding, not a logic error in one of them.

I can map each odd call by the arguments it receives. A call that takes the already-found view plus a class is a cast, so b becomes Utils.castView. A call that takes source, an id and a class does the lookup and the cast together, so d becomes Utils.findRequiredViewAsType. c takes source, an id and a description, so it becomes findRequiredView. The listener becomes DebouncingOnClickListener, and the import changes to match. Its abstract method is doClick(View), so the overrides stay as they are. I keep every id, description string, field type and handler call exactly the same, because the descriptions feed the error a missing view raises.

I could instead add a small local Utils or listener class that exposes b, d and DebouncingClickListener and delegates to the library. I reject that, because it keeps names that say nothing and adds a layer every binding depends on. Using the library names directly makes the bindings read like ordinary ButterKnife output. The rename has to reach every binding class that uses these names at once, including the files I am not editing by hand right now. Otherwise the build still breaks, so I will search the whole project for the old names. The unbind methods probably still clear the stored views' listeners with setOnClickListener(null) and need no change, but I will check each one.

A test should inflate each bound layout, create the binding, and assert that every field is non-null and of the expected type. For GoodsConfirmActivity, it should click tv_choose_address, ll_address and bt_buy and check that onViewClicked receives the tapped view. It should also check that a second tap in quick succession is dropped by the debounce. A layout without a required id should still throw with the "field '…'" or "method '…'" description in the message. After unbind, the target fields should be null, and a second unbind should fail as before.